Loading content whose reported length is small (under 100 bytes) or unknown fails instead of returning the data. The progress reporting also misbehaves when the length is unknown. Small and unknown-length content should load fully, with sensible progress values passed to the listener.

Right now the read buffer is sized to a hundredth of `length`, falling back to 128 bytes only when `length <= 0`. For a length between 1 and 99, integer division gives a zero-length buffer. Then `maxchunks = length / data.length` divides by zero before any data is read. Separately, inside the loop, `percent` is computed as `(readSoFar * 100) / length`. That divides by zero when `length` is 0 and gives a negative value when it is negative, as an unknown length probably is.

I'm changing the fallback test to `length < 100`, so any length that would truncate to zero gets the 128-byte buffer. `maxchunks` then comes out as 0 for short content, which is acceptable. I considered clamping the buffer size with a max, but widening the condition keeps the single ternary readable. For `percent`, I report 0 when `length <= 0`, since no meaningful fraction exists.

Tests should cover a stream of around 50 bytes with a matching length, a length of 0, and a negative length. Each should return the full content without throwing, and the listener should receive non-negative percentages.